In the coupon list fragment, the flag that reports whether a filter is active is named as if it were about paging. A comment above the category view model also talks about hiding a "localStorage" that the property has nothing to do with. Both mislead readers. The names and comments should match what the code does, with no change in behaviour.

Right now `hasActiveFilter()` returns a private `pagingEnabled` field that starts as false. Anyone reading the override would think paging decides filter state, and it doesn't. The field only holds "is a filter applied". Renaming it to `filterActive` makes the override read as what it means. The comment above `categoryViewModel` says the name was chosen to avoid hiding BaseFragment's `localStorage`. That doesn't fit a view model property, so I'm deleting it rather than rewording it. I'm leaving the `couponViewModel` alias and the cast comment on `offerItems` as they are, to keep this a pure naming cleanup.

The field is private, so the rename stays inside this class and no other file has to change. Any other place in the class that writes the field has to use the new name too, or it won't compile. Behaviour must not change: the initial value stays false. A test should check that `hasActiveFilter()` still returns false on a fresh fragment, and that it reports whatever filter state the class sets.